In InterestedLangGroupView, the wrapping row of interested languages sets its justify-content with the bare integer 2. The setting isn't wrong, but a reader can't tell what it means without looking up the flexbox values. It should say "centered" in readable terms, and the layout must stay the same.

The constructor of InterestedLangGroupView calls getMRootView().setJustifyContent(2). In the flexbox library, 2 is probably the value of JustifyContent.CENTER, so the row's items are centred horizontally. I want the code to state that with the named constant from com.google.android.flexbox, which needs an import. I'll keep the call itself and only change the argument. Behaviour should stay identical, but only if the constant really equals 2. That is worth checking against the library version in use before I rely on it.

UserLanguageGroupView has the same kind of issue with setAlignItems(2), and I'll swap in AlignItems.CENTER there. The two enums use separate numbering, so each call needs the constant from its own class. A quick visual check that the interested-language chips still sit centred should be enough to confirm nothing moved. No logic changes, so I don't need new unit tests.